The process-material model contract declares every request as returning i_2, a type whose name says nothing, imported from io.a. Its methods should instead be declared as RxJava Observable streams, so readers can see the contract's meaning and it matches the implementing model and the Retrofit services.

Today the model interface inside ProcessMaterialContract has six methods: getWarehouseList, getProcessBomList, getProcessTemplate, saveProcessTemplate, submitProcess and deleteProcessTemplate. Each one returns i_2 of some payload, imported from io.a. The name is unclear. The other layers are also moving to io.reactivex.Observable. That includes ProcessBomApi, the IncomingGoods contract, and ProcessMaterialModel, which chains flatMap with ErrorFunctionHandle and returns Observable. If this contract keeps i_2, its signatures stop lining up with what those layers produce. I use Observable rather than Single or Flowable because the services and the error handler already speak Observable. Choosing anything else would force adapters at every call.

I change only the import and the outer return type. Method names, parameter maps, generic payloads such as List<Ware>, ProcessTemplate and String, and the javadoc stay as they are. The model's method names differ from the contract's, for example getWares versus getWarehouseList, so that pairing still needs a look. Presenters that subscribe to these methods may also need their imports checked. A compile of the module is the main check. A test should confirm that each contract method hands back an Observable that emits the service payload.